The send-report dialog no longer builds, because the report state manager now reports whether a send is under way through a call rather than a property. The dialog must build again and keep its behaviour: resume an in-progress send on recreation and react to sync results only while sending.

The dialog checks reportStateManager.isSendingReport in two places. When the dialog is created, a true value makes it call processBeforeSendingReport, so a recreated dialog resumes the wait-and-send step instead of showing the form again. In the CompletedSyncEventEvent handler, a true value makes it log the sync result, hide progressView and cancel showSyncEventsDialogJob; otherwise the event is ignored. The manager now answers through isSendingReport(), so both reads fail to compile. I could add a property-style wrapper on the manager to avoid touching callers, but that leaves two ways to ask the same question. I would rather call the function directly, as EventUploadDelegator is also being changed to do.

Only the access form changes. The conditions and what each branch does stay the same. Other callers of the manager probably need the same update, and I still need to look for them. Tests should check two things: a dialog recreated while a send is in progress goes straight to processBeforeSendingReport, and a CompletedSyncEventEvent that arrives when no send is under way leaves the views untouched.